When a player runs with touch steering and then connects a gamepad mid-run, pressing or releasing the d-pad or moving the stick crashes the game. In touch mode there are no on-screen joysticks. The pad input should simply not steer in that case. The run should keep going, and the pad's back and menu buttons should still pause the game.

Right now buttonDown, axisMoved and the release handler all act on rightJoystick whenever the state is GameScreenState.Running. They call setOffsetX or setOffsetY for d-pad codes 19–22 and for stick axes. With touch steering chosen, the joysticks are never created, so rightJoystick is null, and the first d-pad press or stick flick throws. Nothing in the code today assumes the joystick can be missing. I want the pad to be a no-op for steering in that case. I'll make the Running check in buttonDown and axisMoved also require a non-null rightJoystick. In the release path I'll attach the null check to the d-pad branches only and leave the check for codes 97 and 82 alone, so pause still works whatever the steering mode.

I'll guard at the call sites rather than build a dummy joystick for touch mode. A dummy could leak steering input into touch play, and the guards are small. A test should start a touch run with no enemies, connect a pad, press 22, flick the stick, and advance a frame. The state must stay Running. Pressing 82 must then give Paused.